When the 2D Newton method starts at a point where the second derivative is not finite, such as ln(x)+y^2 at x = 0, it does not report that clearly. It should fail promptly with the "derivative is not finite" error instead of a misleading singular-matrix message or a stall.

Right now, after the Jacobian deriviation is computed, nextApproximation first asks for deriviation.rank() and throws the "f'(x)…NewtonMethod.2" singular message when the rank is not 2. Only after that does it test norm1() for NaN or infinity. A matrix with NaN or infinite entries reaches rank() first. That probably either yields a rank other than 2, which reports the wrong cause, or gets stuck inside the rank computation. So the finiteness check has to run before any rank work. Moving the existing norm1 test ahead of the rank test is enough. Guarding inside rank() would spread the concern elsewhere.

The test should start at (0, 1) for ln(x)+y^2 and expect a ComputationException whose message is "The derivative is not finite.", which is probably what NewtonMethod.3 resolves to. The test should also carry a timeout so a hang fails rather than blocks. The existing minimum case keeps covering the normal path.